The hand-written view bindings for the shape layouts still look up layouts and view IDs through `com.hoho.user.R2` (nested `Layout2` and `Id` classes), and some siblings go through `app.channel.ResourceIds`. The layouts and IDs are now served by the app's own generated resource class under `com.jalvedex`. Every binding should resolve its layout and its child IDs from that one standard resource class. Binding behaviour must not change: inflation, attaching to the parent, and missing-view reporting should all stay as they are. The goal is for these bindings to build and bind against the app's real resources.

Right now `LayoutShapeBinding` inflates `R2.Layout2.layout_shape`. Its `bind` method then walks seven child views through `R2.Id` constants: container, icon, action button, title text, subtitle text, info panel and footer button. Each lookup sets `id` first and breaks out of the `missingId` block when `findChildViewById` returns null. The other binding files do the same thing. Some use `com.hoho.user.R2`, and a few use `app.channel.ResourceIds` with camelCase names such as `Layout2.shapeContainer`. The problem is where the resources come from. These classes point at a resource holder that no longer matches the module they live in. The standard generated `R` class under `com.jalvedex` is the source that matches the layouts.

The fix is to import `com.jalvedex.R` and switch every reference to `R.layout.*` and `R.id.*`. I keep each resource's name. One exception is the container layout in another binding: the old camelCase `shapeContainer` layout becomes `R.layout.shape_container`, so I should check that this layout file really exists under that name. Its content ID stays `shapeContainerContent`. I'm deliberately not adding a new shim class that mirrors `R2`. That would only move the mismatch somewhere else.

Nothing else in the file needs to change. The lookup order decides which missing view is reported, and it stays the same. The detached inflate followed by `addView` when `attachToParent` is true also stays, and that path still needs a non-null parent. The remaining bindings need the same reference swap, and so does a Javadoc comment that names the old path. A test should inflate `layout_shape` and check that every field binds without error. A second test should remove one child and check that the reported missing ID is that child's resource name.